When a reply is removed from a segment's reply list, the reply count shown for that segment drops to the number of replies currently loaded on screen, not the real total. With a partially loaded list the count shrinks sharply after one removal. The count should instead fall by one from the server total, and stay consistent with what page loads report.

After every first-page or next-page load, SegmentReplyListFragment posts a SegmentReplyCountEvent carrying mPresenter.getTotal(), the server's total. The removal branch of the event handler is different. It takes targetReplyBean out of mAdapter's data and then posts mAdapter.getItemCount(), which is only the number of loaded rows. When only the first page is loaded, deleting one reply makes the count fall from the full total to roughly a page's worth. Patching the presenter's total directly is probably not appropriate, since the total comes from the server response and may not be writable from here. So I'll keep a local counter, mRemovedCount, that goes up on each removal, and post getTotal() minus that counter.

The counter must be reset to zero in both onFirstPageSuccess and onNextPageSuccess. Each load brings a fresh total that already reflects earlier deletions, and without the reset those deletions would be subtracted twice. The failure callbacks leave the total unchanged, so they should leave the counter alone. A test should remove two replies after a first-page load and expect the total minus two. It should then load the next page and expect the new total exactly, with nothing subtracted. It should also check that a removal with a partially loaded list never reports the loaded item count.